Each Robolectric test class copies the same boilerplate. It keeps its own list of activity controllers, writes its own start helper that builds and sets up an activity, and tears every screen down in an @After method. Several classes also repeat the ad-reset and row-cleanup code. The copies have already started to drift in names and style. The detail-screen tests should use one shared way to start screens and close them after each test, the same as the other test classes.

Right now DetailScreensTest holds a List of ActivityController<?>. Its private launcher builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to that list and returns c.get(). The close() method in @After runs pause().stop().destroy() on each controller. QuotesTest, ContentTabsTest and BookAddActivityTest carry nearly the same code, and the field name, the generics, the method names and where the launch happens differ. I am moving this into TestSupport so there is one place that starts a screen and remembers it, and one place that destroys every remembered screen. Each test class then just calls start(cls, intent) and destroyAll() in tearDown.

The shared registry has to be static, because the helpers are static imports. That means destroyAll must also empty the list, or the next test would try to destroy controllers that are already gone. ContentTabsTest passes a null intent for MainActivity, so start has to handle a null intent.

In this class the launcher still adds the "type" extra only when type >= 0 and returns the started activity, so all it changes is the call it hands off to. Several imports become unused and go: ArrayList, List, Robolectric and ActivityController.

The tests themselves are the check. Every detail-screen test should still pass, and running them one after another should leave no live activities behind from an earlier test.